The view-binding classes for our list delegates look up their views through a helper called `Utils.f`, whose name says nothing about what it does. We want these bindings to call a clearly named lookup, so readers can tell at a glance that each view is required and cast to its declared type.

Right now `CommonGameGridListDelegate$ViewHolder_ViewBinding` fills `ivGameCover`, `tvGameName` and `tvPhrase` on the holder by calling `Utils.f(source, id, "field '...'", SomeView.class)`. The arguments make it look like a required, typed view lookup, but the name `f` is unclear, and the same call shows up in many other binding classes. The descriptive name fits the pattern: `findRequiredViewAsType` says the view must exist and must match the given class. I keep the arguments exactly the same, including the ids, the field description strings and the view classes (`ImageView`, `StrokeTextView`, `TextView`), so behaviour stays as it is. Only the method name changes.

The other bindings need the same rename so nothing still calls `f`. That includes the landscape, category, gift, rank, save-money and reservation delegates. I still need to check that `Utils` actually offers `findRequiredViewAsType` with this signature. A test should bind each holder against an inflated layout and confirm that every field gets the expected view type.